The animation and layout code in StickyLayout uses cryptic local variable names like oAn, oAn2 and lp3. The names carry numeric suffixes that only tell the message branches apart. This makes the message handler and the smooth-scroll-to-top routine harder to read and review than they need to be. I'd like these locals to have plain, descriptive names that say what each object is, used the same way across branches and methods. Behaviour must not change at all: the same animations, durations, values and layout heights as now. This is purely a readability cleanup so future changes to this class are easier.

Today the Handler's handleMessage builds an ObjectAnimator in the msg.what == 1 branch, named oAn, and another in the == 2 branch, named oAn2. The first runs from expandDistance to 0 and the second from 0 to expandDistance. Both use topMarginUpdater and a 342 ms duration. The == 3 branch reads the content view's layout params into lp3 and sets its height to contentHeight plus getScrollY(), capped at maxScrollHeight. smoothScrollToTop does the same kind of thing with another oAn: it animates from getScrollY() to 0 over 200 ms, calls scrollTo in its update listener, and sets this as the target.

The names are the only problem. The numeric suffixes are there only to keep the branch variables apart. But each branch is its own block, so the Java scoping already keeps them separate. I can give both animators the same name, animator, and call the params layoutParams, with no clash. smoothScrollToTop is a separate method, so animator fits there too and reads the same way. I considered pulling the two nearly identical animator branches into a helper that takes start and end values. The task only asks for readable names, though, and a helper would change the code's structure. Keeping this to a rename keeps it trivially reviewable.

The edge case to watch is name shadowing. Inside the anonymous AnimatorUpdateListener in smoothScrollToTop, the callback parameter is already called animation, not animator, so the new local doesn't hide it. The callback doesn't refer to the outer local anyway. I should still check that the class has no field called animator or layoutParams. A local with that name would shadow the field inside these blocks, and any code there that meant the field would quietly break. No references exist outside these scopes, so nothing else in the class needs editing. The explanatory comment in the == 3 branch stays as it is.

Since behaviour is unchanged, a test only needs to confirm the existing contract. Messages 1 and 2 should still animate between 0 and expandDistance over the same duration. Message 3 should still set the content height to the capped sum. smoothScrollToTop should still end at scrollY 0. A clean compile plus a quick manual check of the expand, collapse and scroll-to-top behaviour is probably enough.